The sign-out entry in the supported profile menu is keyed as "logout", but the enhanced profile menu and probably the server use "signOut". Because of that mismatch, the sign-out item does not line up with what is sent. The menu should match "signOut" so sign-out appears and works.

SupportedProfileMenuProviderImpl lists MenuEntry items, each keyed by a type string and mapped to a menu id. The sign-out entry is keyed "logout" and mapped to IdRes.menu_sign_out in GROUP_SIGN_OUT. The new enhanced provider keys its sign-out entry "signOut", and that name probably matches the type the server sends. Any lookup by type would then never match "logout", so the item would be dropped or unhandled. The fix is to rename the key to "signOut". I am keeping the drawable, group and IdRes.menu_sign_out unchanged, since only the key is wrong.

I could map both names, but keeping the alias would hide the mismatch. Renaming is cleaner. Before doing it, I still need to check whether any other code, test or fixture compares against "logout" and would then need updating. A test should pin down that a payload with type "signOut" resolves to menu_sign_out in GROUP_SIGN_OUT.